The online-channel API factory resolves its dependencies through unclear aliases (`melnotro.parameter.ParametersHolder` and `b_2.d`) instead of Koin's own parameter and qualifier API. It should use the library names directly, matching the other DI factories, so the code stays readable and keeps compiling against Koin.

Right now `OnlineChannelApiFactory` takes its `ParametersHolder` from `melnotro.parameter`. It looks up the base URL string with `scope.get<String>(b_2.d("jalvedorSettlementServiceEndpoint"))`, then uses it to build a copy of the scoped `Retrofit` with its own Gson converter. `Scope` already comes from `org.koin.core.scope`, so mixing it with those unclear aliases is odd. It is probably fragile too, because the holder type has to be the one Koin passes to the factory. The sibling factories for keep-alive, basic jalvedor and bonuses are moving to `org.koin.core.parameter.ParametersHolder` and `QualifierKt.named` in the same way, so this file should follow.

This is only a rename. The qualifier string "jalvedorSettlementServiceEndpoint" stays exactly as it is, so the lookup still finds the same string definition. The cache, the `newBuilder()` reuse and the Gson setup with `DateTimeDeserializer` are untouched. A test should check that the factory resolves the base URL through the named qualifier and returns a client built against that URL.